The nested-scroll web view starts nested scrolling with a bare literal 2 on touch-down in both its intercept and touch handlers. Readers have to know that this number means the vertical axis. Give the intent a readable name so the handler code explains itself, with no change in behaviour.

On ACTION_DOWN, NestedScrollWebView records lastTouchY and calls startNestedScroll(2). It does this in the intercept path, where it also sets dragging, and in the touch path. The value 2 is what the View API defines as SCROLL_AXIS_VERTICAL. Because the class extends a web view, that constant is probably inherited and can be used directly without qualifying it. Passing the named constant tells the reader the view only takes part in vertical nested scrolling, and it matches the cleanup elsewhere, where magic numbers become framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT.

I could add a private field holding 2, but that would copy a value the framework already names, so I reuse the platform constant instead. The compiled value stays 2, so the nested-scroll handshake with the parent is the same. Both call sites need the change so the file stays consistent. A test could check that a down event still starts vertical nested scrolling with the parent. For example, it could confirm that onStartNestedScroll on a parent receives the vertical axis bit and that dragging is set on intercept.